When a share's flags include bit 2 alongside a link share, the share's completion listener never hears back. No action starts for bit 2, yet the dispatcher still waits for its callback. The listener should be told exactly once, as it is for other shares.

Right now countTargets adds one for each of bits 1, 2, 4, 8 and so on up through 0x400. The completion check multiplies by that count to know how many callbacks to wait for. share() starts no action for bit 2, so a flag set such as the SHARE_LINK flag plus 2 expects one more callback than will ever come. The final report to the listener never fires. The fix is to stop counting bit 2, so the count matches what share() really starts. The other way would be to make share() fire a dummy callback for bit 2. That adds fake work and still leaves the two places able to drift apart. Dropping the count and updating the doc comment to say bit 2 is not counted keeps them in step. Bit 2 probably comes from the controller's mask for share type 2. I should still check that nothing else relies on bit 2 being counted.

A test should build a link share with bit 2 also set and run share() with no participants, then idle the main looper. It should assert the listener is called exactly once and that the photo arrives in the failed list, since the link action presumably fails in the test setup.